Several test files cast the results of findViewById before handing them to helpers such as assertWhole and row, for example (TextView) or (RecyclerView). These casts are redundant noise, and the lint or compiler flags them. I want them removed so the tests read cleanly, without changing what any test checks.

In WithDrawRecordActivityTest, the row's btn_rewithdraw view is cast to TextView before it reaches assertWhole. In MeFragmentTest, SettingActivityTest and AppendAndQuestionsTest, the rcy_menu lookups are cast to RecyclerView before they go into row. findViewById is generic in its return type, so at these call sites Java can probably infer the type from the helper's parameter, which makes the explicit casts redundant. My plan is to drop each cast and pass the findViewById result straight in. I won't add intermediate typed locals, because that would only make the calls longer.

One edge case needs checking before I commit. If assertWhole or row is overloaded, or takes a plain View, inference could pick a different overload or simply fail. I should check their signatures in the test bases, MoneyTestBase and MeTestBase. Nothing about behaviour changes, so no new test is needed. The existing tests have to compile and pass exactly as they do now, and that is the check. The other test files that still carry these casts probably need the same treatment.